On the first launch, the language locale returned from the preferences is built from the full system default, such as "en_US", as if it were a language code. Later launches return only the language, such as "en". The first call should return the same locale as later calls.

When "Language_Locale" is empty, the getter takes Locale.getDefault() and passes it to setLanguageLocale. Going by the existing comment, that saves only the language part. The getter then returns new Locale(locale.toString()). On a device set to "en_US", that creates a Locale whose language field is "en_us", which is not a valid language. Later calls find the saved "en" and build a proper language-only Locale. So what the app gets on the first run does not match what it gets afterwards. Lookups or comparisons against Locale.ENGLISH or Locale.GERMAN probably fail for that first session.

The fix is to build the returned Locale from locale.getLanguage(). That matches what is saved and what the later branches build. I could instead re-read the stored value and run it through the other branches, but the direct form is simpler. I also need to rewrite the comment, which describes the mismatch as if it were intended. One edge case: a default with no region already gave the same result before, so it does not change. A test should clear the preference, set the default to en_US, and check that the first call and a second call both return a Locale with language "en" and no country.